The student-manage presenter has misleading names. A method called `deleteStudent` deletes nothing: it fetches the list of students from outside a class. `getClassesStudentList` names its parameters `OTOClassId` and `careId`, but the fragment passes a shop id and a class id. Readers get the wrong idea of what these calls do. The names in the presenter and its contract should describe what the methods actually fetch and take.

Right now `deleteStudent(careId)` only calls `classesApi.getOTOExClassesStudentList` and reports the result. It is a fetch, and I'll name it `getExClassesStudentList(shopId)`. `getClassesStudentList(OTOClassId, careId)` is called from `AddRemoveStudentFragment.setCurrentPage` as `(shopId, classesId)`, so its first parameter is really the shop id and the second the class id. The contract interface uses yet other names: `(classId, param)` and `(param)`. These are renames only. The argument order into `getOTOClassesStudentList` stays as it is: the class id goes first, then the shop id. I'll reword the comment to say that the API takes the class id before the shop id.

The comment about shared results also names the wrong things. It mentions `deleteStudent` and `onStudentListLoaded`, but the callback is `view.requestData`. Both fetches deliver through `requestData`, and I'll update the comment to say so. The contract's `Presenter` interface and the call in the fragment's `TYPE_ADD` branch have to change with the method name. Any other callers of `deleteStudent` probably need a search too. No behaviour changes, so a test need only confirm that each mode still calls its API with the same values as before.